When a node has exactly one connector, moving or changing the node does not repaint the connector's area, so stale connector graphics are left on screen. The invalid region of a node should cover its connectors whenever it has any, not only when it has two or more.

Today getInvalidRegion in the node UI takes the superclass region and merges in the connectors' regions only when connectors().size() is greater than 1. That condition is off by one. A node with a single connector gets back just the superclass rectangle, so that connector's area is never invalidated and leaves repaint artifacts. The loop body already works for any number of connectors. I copy the rectangle with new TSRect(ur) before merging so the superclass result is never changed in place, and that stays as it is. So the fix is to use the guard size() > 0 and update the comment to match. I considered removing the guard altogether, but keeping it avoids an unneeded copy when a node has no connectors.

The edge cases are zero connectors, which should return the superclass region untouched, and exactly one connector, which should now be included. Other node UI classes may repeat the same "> 1" check and still need a look. A test should build a node with one connector placed outside the node bounds and check that the returned region contains that connector's bounds. It should also check that a node with no connectors gets exactly the superclass region.